The EffectsSettings method that saves the chosen effect-group index is spelled "saveCurrentPostion", which is easy to mistype and jars next to getCurrentPosition. I want it spelled correctly everywhere it is called, including the tests. Saving and reading the position should behave exactly as before.

EffectsSettings.saveCurrentPostion stores the index under the "currentPosition" key through DataController.saveData. The only problem is the misspelled name, which doesn't match getCurrentPosition. I'm renaming it outright instead of adding a correctly spelled method and keeping the old one as a deprecated forwarder. The old name is a typo, not an API anyone outside should depend on, and keeping two names would only make the mistake last. The method body stays the same, so stored data and defaults don't change.

Since this is a hard rename, every caller has to change with it or the build breaks. That means the picker callback in CameraEffectsActivity, the picker in DialogApplyEffect, the two onPicked listeners in MainActivity, and the two setup calls in EffectsCameraTest. Any other callers in the project probably need the same edit, so I'll search for the old spelling. While I'm in those listeners I'm also renaming the arg0/arg1/arg2 and apply parameters to clearer names. Existing tests that seed the position, such as XRAY and 2, should pass with only the call renamed, which confirms the behavior is the same.